In the POS special area screen, the two loops that build menu entries from `info.apps` name their local `memuInfo`, which looks like a typo for "menuInfo". It makes the code harder to read and search. I'd like it renamed to something clear and correctly spelled, with no change in behaviour.

There are two nearly identical loops in `PosSpecialAreaActivity` that go over `info.apps`. Each one picks `busCode`, falls back to `typeCode` when that is null, and builds a `HomePageAppMenuInfoResponse.HomePageMenuInfo` from `menuImg`, the code and `menuName`. The result goes into a local called `memuInfo`, which is then added to `menuInfos`. The misspelling does no harm at runtime, but it is a snag for anyone grepping for "menuInfo". The obvious fix, `menuInfo`, is one letter away from the list `menuInfos`, so a reader could easily confuse the item with the collection. I'll use `appMenuInfo` instead. It is distinct from the list and says the entry comes from an app.

The variable is local and used only in the `add` call just after it in each loop, so I rename it in both places and nothing else needs to change. The constructor arguments, the `busCode ?: typeCode` fallback and the "更多" entry with busCode "100000" all stay as they are. No new test is needed. The existing build and any current behaviour checks for the menu list should pass unchanged.